In the store in/out lists, changing a filter (date, type or state) leaves the old rows on screen until the new request returns. Tapping one of those stale rows opens an order that no longer belongs to the list. Stale rows should disappear immediately, and tapping during the reload should open nothing.

When a filter changes, the handlers in StoreOutFragment and StoreInFragment call listData.clear(), reset mCurrPage to 1 and call requestStoreOut or requestStoreIn. The adapter is never told that its data changed, so the RecyclerView keeps showing and binding the old rows until the response arrives. A click on one of those rows then resolves against a list the adapter no longer matches, and it opens a detail screen for an order that has been filtered out. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. That keeps the clear-then-refetch flow as it is, and the view drops the stale rows at once. I apply it at every clear site in both fragments, covering the date select, date reset, type and state handlers.

For the test, I open the out list and find the clickable ancestor of the "CK20261208080000" row. I then switch the type filter to 销售出库, which no out order has, and click the row I held onto. The test asserts that no activity starts.